The movie screens open empty. On start, the loading job for the movies catalogue fetches the channels and the movie and premiere banners, but nothing else. The cinema, premieres, series, cartoons and sport sections in the menu therefore have no collections to show. Series, cartoons and sport also have no banners. The initial collections also come back without their first rows filled in. Each movie section the server puts in the menu should have its content ready when the viewer opens it, with the first rows already populated.

Today `createLoadingJob` launches a job on `Dispatchers.IO`. It loads the channels into the id map and, alongside that, starts the movie and premiere banner loads. Its own comment says the other LiveData fields stay as they are. `loadInitialCollectionsData` just returns the list it is given. So even where collections get built, their first rows never receive items. The loaders that already exist, such as `loadMoviesCollections`, `loadSeriesBanners` and `loadAnimationCollections`, are simply never called from the start job.

I will not call every loader unconditionally. I want to load only what the menu actually offers, so I will walk `ConfigurationRepository.menuSections.value` and switch on `section.type`. CINEMA loads the movie collections and PREMIERES loads the premiere collections, since their banners already come from the existing launch. SERIES and CARTOONS load both their banners and their collections. SPORT loads only its banners. Any other type is ignored. Each branch runs in its own `launch` under the same parent, so cancelling the returned Job still cancels all of them. The channel request still has no try/catch, so an exception there still takes the parent down. I will drop the outdated comment about the other fields. `loadInitialCollectionsData` will delegate to the list extension that fills the first rows, and I still need to check that extension's behaviour on an empty list.

One edge case worries me. If `menuSections` is still empty when the job starts, no section content loads at all. I need to check whether the configuration is fetched before this job runs. A test should launch signed in, open the movies screen from the menu, and assert that collection titles are visible. The existing promotion test also needs a launch path where the offers have not been closed.